The interstitial callback that opens the game board still builds against an ad SDK surface with unclear package names (b7, m7) and single-letter callback methods like b() and e(). We are moving to the public Google Mobile Ads API. This callback has to keep opening the board after the ad is dismissed or fails to show, and keep recording the show in GameConfig, under the real callback names.

Today GameBoardAdCallback extends a FullScreenContentCallback from b7 and overrides b() and e(). b() takes the preloaded interstitialAd from RewardedAdActivity, clears the field and opens the board for boardInfo. The comment says the dismissal path and the failure path both clear it first, so only the first one opens the board. e() calls GameConfig.getInstance().markAdDismissed(). The public SDK has no b() or e(), so these @Override methods stop compiling, and they would never be called. I map b() to onAdDismissedFullScreenContent() and e() to onAdShowedFullScreenContent(). I switch the AdError, FullScreenContentCallback and InterstitialAd imports to com.google.android.gms.ads and update the class doc to name the real method.

I use the same mapping as InterstitialAdCallback, DismissAdCallback and RewardAdListener, which also gets a() as onAdClicked() and d() as onAdImpression(). I rename in place rather than adding a bridging adapter, because an extra layer would hide the real callbacks. The method bodies stay as they are. Calling markAdDismissed from the "showed" callback reads oddly and probably needs a separate look. RewardedAdActivity needs typed onAdLoaded parameters and an AdRequest built with addNetworkExtrasBundle(AdMobAdapter.class, bundle). Tests should check that dismissing opens the board exactly once, that a failure to show also opens it, and that showing calls markAdDismissed.